BoxWithConstraints content lambdas cast the scope they receive to several scope types, and one object has to satisfy all of those casts. Today BoxConstraintsScope is final and stands apart from the short-named box scope si, so one scope object cannot serve as both. Content that reads the bounds through either name should get the same dp values from the same constraints.

BoxConstraintsScope is currently a final class that implements only Transformer. It holds a DensityScope and packed constraints. Its maxHeight and maxWidth return infinity when the constraints are unbounded on that axis, and otherwise call density.toDp on the max. Meanwhile si is turning into a class that carries its own constraints and density, with b() and c() as the dp bounds. ConstraintsScope wants to extend BoxConstraintsScope and still be usable as an si. So I make BoxConstraintsScope non-final, have it extend si, and pass the density float and the constraints up through super. The DensityScope can be null, and in that case I fall back to 1.0f. I could have duplicated the fields inside ConstraintsScope instead, but then one object could not serve every scope name the content lambdas cast to.

The px-to-dp call on density changes to pxIntToDp, since the max values are ints. I still need to check that DensityScope offers pxIntToDp and getDensity. A test should build the scope with bounded and unbounded constraints. It should check that maxWidth and maxHeight agree with si's c() and b(), and that a null density does not throw at construction.